The main screen fragment no longer builds against the rest of the desktop app. The classes it uses have been renamed or reshaped: the effector, command, network-watch and media-change types, and the home-pager callback interface. The fragment still refers to the old names. Its pager callbacks also keep the unclear names a_, l_, m_ and n_, so nobody can tell which page event each one handles. The fragment should compile again, follow the new types, and expose the page context, display controller and AI-light volume controller that its binder needs to fill in. Page behaviour must not change.

Today MainFragment holds an EffectorController and a CommandSender. It calls effectorController.setEffector(brand, model) when AppConfig2.isEffectorCtrlMode() is on. It registers with NetworkMonitor in onResumeUi and unregisters in onStartUi. It installs a media-change listener through mediaController.setMediaChangeListener with a PubPlayManager.OnMediaChangeListener cast. It implements MainPageListener through four empty methods with the unclear names a_, l_, m_ and n_. The surrounding code has moved on, so these references no longer match. The app class elsewhere now imports DeviceManager, ContextInitializer, NetworkChangeListener and AppHelper. The OTT home pager fragment implements FragmentCallbacks.HostListener. MainFragment already implements that interface, but its other collaborators have to follow the same renames.

My plan is to switch each reference to its new home and keep behaviour the same. The effector field becomes an AppInfoReporter. Its call becomes reportEffector(brand, model), still guarded by the same effector-control-mode check and still followed by configInfoCollector.reportEffector. The command field becomes a DeviceManager. I keep the field names effectorController and commandSender so that any code that reads them still finds them. Renaming them would spread the change across more files for no gain in behaviour. The network registration moves to ContextInitializer.register and unregister in the same two lifecycle hooks as before. I am deliberately not reordering those calls in this pass.

The pager callback interface is now PagerListener in ui.ott.home, next to HomeListener. I implement it in place of MainPageListener. The four empty bodies get readable names: onPageVisibilityChanged(boolean), onHomeCreated, onHomeShown and onHomeHidden. They stay empty. I could have added an adapter class and dropped the overrides, but the fragment already implements several listener interfaces directly. Keeping the empty overrides is the smallest move and stays consistent with that style. The media listener becomes setPlayChangeListener with a PubPlayManager.PlayChangeListener cast around the existing sendMediaMessage method reference. The cast still matters because the method reference needs a target type to resolve against.

There are three new fields. The first is a protected Context that initView sets from getContext() before it fetches any view models, so toasts and dialogs have a context to use. The other two are a DisplayController and a VolumeController for the AI light. They are package-private so MainFragmentBinder can set them. One edge case: the context field is only valid after initView runs, and getContext() may return null if the fragment is detached. Anything that reads the field later has to allow for that, which is the same concern direct getContext() calls already had. The binder fields are null until binding happens, so any code that uses them should either run after binding or check for null.

Other pieces still need a look. I need to confirm that AppInfoReporter resolves from this file, since I am not adding an import for it. I also need to check that DeviceManager exposes the methods the fragment and its subclasses call on commandSender, and that AppInfoReporter really has reportEffector. MainFragmentBinder has to assign displayController and aiLightController. Any subclass that overrode a_, l_, m_ or n_ must be renamed to the new methods, or it will silently stop overriding.

For testing, I would check several things. With effector-control mode on, a reported effector should reach both the AppInfoReporter and configInfoCollector with the same brand and model. The fragment should register and unregister with ContextInitializer at the same points as before. A play change on the media controller should still end in sendMediaMessage. The context should be non-null once initView has run on an attached fragment. A compile over the subclasses would catch any stale overrides of the old pager method names.